On the expense creation screen, turning the device while the date or time picker is open breaks things. The system cannot rebuild the pickers, and if it could, they would have no way to hand the chosen value back. After a rotation the screen should come back cleanly with the pickers closed. Separately, typing two operators in a row on the payer calculator fails. It should evaluate instead, with the missing operand counted as 0.

The date and time picker fragments have only a constructor that takes a Date and a listener. When the activity is recreated, the fragment manager tries to rebuild any fragment that is showing, and it needs a public no-argument constructor to do so. It probably throws at that point. Even if it managed, the listener is a plain field that does not survive, so a restored picker could never deliver its value. I could save the date in arguments and re-attach the listener from the activity. But the listener is a callback tied to the old screen, and reopening the pickers is cheap. So I am giving both fragments an empty constructor and, in onCreate, dismissing with setShowsDialog(false) whenever the listener is missing.

The calculator has a related problem. Its evaluation loop calls Float.parseFloat on the digits collected before each operator. With "+*", the buffer is empty when "*" arrives, so it probably throws. Using 0 when nothing has been collected matches how a trailing operator is already treated. Given operator precedence, starting from 2.5 the keys "+*2=" should give 2.5 + 0*2, which is still 2.5.

In ExpensesTest, I want to open the date picker, confirm it so the time picker likely follows, and open the date picker again. Then I recreate the activity, idle, and assert that neither the "datePicker" nor the "timePicker" tag is still present. The rest of the flow should keep working on the new activity instance. The calculator steps gain a case for "+*2=" that expects €2.5 on Ann's row and 2.5 as the total.